The home test helpers call a session "started" as soon as the Instagram profile is loaded. Session.start keeps working on the network threads after that and writes mara's row in the connected accounts. Tests that go on to read that row can then race it and fail now and then. The helpers should wait until the whole session start is done.

Both entry points that bring a test to HomeActivity wait for the session with the same condition. One goes through MainActivity and SplashActivity, the other follows the login WebView redirect. The condition is that Instagram.userAccount is not null. The comment on the first one says Session.start does two network-thread steps: the Instagram profile, then the accounts row. Waiting only on the first step means HomeActivity can open before mara's entry exists in Session.MultiUser. Any later check of connected accounts is then timing-dependent.

I'll pull the wait into one private helper so both paths share a single definition. It waits for userAccount and also for getAllConnectedAccounts, called with the application context from ApplicationProvider, to hold an entry whose basicAuthUsername is SignInTesting.MARA_USER_ID. I match on the user id rather than a non-empty list, so a stale or different account can't meet the condition. SignInTesting.waitUntil keeps its label "the session to start", so failure messages stay the same. No test logic changes, only when HomeActivity is built. Existing home tests should simply become stable.